Several screens subscribe to the view model's shared state event through the calls `h().q()`. Nobody can tell from these calls what is being observed. That makes the loading, login and refresh wiring hard to follow and easy to break. The subscriptions should read as what they are, the shared UI-change container and its state event, without changing behaviour.

In `initData` of this search fragment, loading visibility is driven by observing `viewModel.h().q()` and passing the Boolean to `onToggleLoading`. The same opaque pair shows up across many screens. There it feeds login reloads, load-more toggles, VIP refreshes and auto-play. The names say nothing, so every caller has to guess what the event means. I want descriptive accessors on the base view model, `getUC()` for the UI-change holder and `getStateEvent()` for the Boolean event. Call sites then read plainly. I am not adding a per-screen wrapper. The event is shared base behaviour, so naming it once at the source is cleaner than aliasing it in each screen.

The accessors have to return the very same LiveData object that `h().q()` returns. A copy or a new instance would leave observers hooked to something that never fires. I still need to check whether `h()` or `q()` have callers beyond these screens and update them the same way. A test should confirm that posting true or false on the state event still reaches `onToggleLoading` with the same value.